The round-trip date model is read under several different names: outbound/inbound in some places, departure/return in others. That makes it easy to pick the wrong date. Every consumer should read the round trip's two dates under one consistent pair of names, departure and arrival, with flight search requests built exactly as before.

For a `Round` trip, `applyRound` builds the `Return` message from two legs. Leg 1 takes `routeDate.outboundDate` with the route as given. Leg 2 takes `routeDate.inboundDate` with origin and destination swapped. Other mappers read the same two values as `departureDate` and `returnDate`, so the route-date type probably exposes overlapping accessors for the same two dates. I want one pair, `departureDate` and `arrivalDate`, instead of keeping aliases. Two names for the same value invite exactly the confusion this cleanup targets.

Here the fix is only a rename of the two reads. The reversed `Route` for the return leg stays untouched. Every other reader of the old names has to move in step: `SearchMapper`, `ToolbarTitlesProvider`, `InspirationParamMapper`, `TripTypeLegsMapper`, `HotelsDayViewParamMapper`, `OneWayRoundFragment`, `HeaderStateMapper`, `TripTypeMapper`, and probably more. Otherwise the build breaks once the old names go. A test should pin down that for a round trip, leg 1 carries the departure date on the original route and leg 2 carries the arrival date on the swapped route.